The waveform drawing code in CDrawer is cluttered with casts to int on values that are already integers: the half-height used for the centre line, the plot baseline and the clamp bounds, and the level value. They add noise, draw redundant-cast warnings and suggest a conversion that never happens. Tidy them so the code reads plainly, without changing what gets drawn.

In the draw routine, height is used as an int: half of it is assigned straight into the int sample value i in the clamp without a cast. So wrapping height / 2 or height in (int) does nothing, and neither does the (int) around getLevel(), which I expect returns an int but still need to confirm. Dropping these casts changes no value. For an int height, (int)(height) / 2 and height / 2 are the same integer division. In the negative clamp bound, height / 2 * -1 evaluates left to right just like (int)(height / 2) * -1, so the symmetric bounds around the centre line stay the same.

I'm not adding parentheses or a local for the half-height. That would be a bigger refactor than this cleanup needs, and the drawLine call already uses (height / 2) - i. The level-line branch for values 1 to 50 and the buffer walk keep their logic. No test should see a difference: for a given height, level and buffer, the centre line, level lines and clamped trace must land on the same pixels as before. If getLevel() turns out to return a wider type such as long or float, the build will fail and I'll know at once.